The shared fields that menus and screens inherit have names that do not match what they hold. The flag that decides whether the selected row's white highlight box is drawn, the font's line height, and the value that clamps a popup's top edge are each called something misleading. Other screens already use different names for the same state, so reading across menus is confusing and errors come easily. Each menu, including the horizontal scrolling strip menu, should use one consistent set of names, and its drawing, touch-selection and placement should behave exactly as they do now.

The scroll menu reads several fields it inherits rather than declares. One of them is hideHighlight. open() sets it to true, and the pointer-press handler sets it to true as well. The touch handlers clear it on a short still press and set it again once a drag passes MenuScreen.scale * 10. The draw method paints the white fill under the selected item only while it is false, and a release after a longer press calls selectAtTouch() only while it is false. textHeight lifts the item label above the strip by one text height plus scale * 3. topMargin is part of the lower bound on listY when the list is placed above the player.

The trouble is naming, not behaviour. ReadingPage already tests a field called selectionHidden for the same highlight logic. FriendList and ReadingPage refer to the text line height as textHeight, and ChatPopup refers to it as lineSpacing. MenuController writes 58 into a field called MenuScreen.screenHeight and uses it as a button hit height, which is not a screen height. I am settling the shared declarations on one set of names: selectionHidden for the highlight flag, fontHeight for the line height, and the renamed top clamp field, which I need to follow in this menu. That field's new name, keyStateAlt, does not say much about what it holds, so what it contains still needs a look. Here I only keep the clamp at padding + 10 plus that field.

I could give this class its own private copies with clearer names, or add accessors. Either way the menus would each hold their own state, and the rest of the project would still read the inherited fields. The menus do share this state, so renaming the shared fields and updating every reader keeps one source of truth. In this file that means the highlight flag everywhere it appears: the pointer handler, the draw guard, open(), the vertical and horizontal drag paths, and both release paths. It also means the label's vertical offset and the listY clamp. I am not changing any condition, threshold or constant. The held windows stay as they are: above 3 and below 8 to show the highlight, and at most 4 for tap-then-snap with snapDelay 5. So do the scale * 10 drag limits.

Some uses go through this. and some are bare. Both resolve to the inherited field, but I need to check that no local variable or parameter with the new names shadows them in these methods. For the line height, the value has to be set before anything draws. GameView will assign MenuScreen.fontHeight from TextRenderer.lineHeight() right after TextRenderer.init() during sizing. The label draw runs only after that, so it will not see zero. How the old textHeight was filled in still needs checking, so I do not end up with two writers.

Other files need the same rename: FriendList's name and subtitle placement, ReadingPage's row centring and bullet positions, ChatPopup's per-line step, and MenuController's use of the 58-pixel button height. The rest of the project has to be swept for any remaining reader of the old names. Once the declarations change, the compiler will flag any that are missed.

A test should show that nothing changed. After open() the strip starts with no highlight. A still press held for the short window shows it, and a drag beyond scale * 10 hides it. A longer still press selects only when the highlight is visible. The label sits one font height plus scale * 3 above the strip. When the player is near the top, listY clamps to padding + 10 plus the clamp field.